When the program detail screen opens and the server cannot find the current episode, it shows "没有这一期", but the screen is then left in a half-loaded state. Asking a question afterwards should not go to the server with nothing behind it; the user should be told "获取数据失败" instead. Pulling to refresh should ask for the program info again. Once it succeeds, the answers should fill in, the footer should stop loading and the refresh spinner should stop. Right now a failed first load can leave the screen stuck, with no clean way to recover.

The open() helper in this test builds FirstActivity, waits for the program name, clicks the header to reach ProgramDetail, and then waits until rows() reaches 12. That last wait assumes the first load succeeds. A test whose first load fails can never pass through it. So I split the helper. show() does the navigation and picks up a, list and input. open() calls show() and then waits for the 12 rows. Every existing test keeps calling open() and behaves exactly as before.

For the failure, I take episode "1" out of server.data's "episodes" object before showing the screen, and I keep the removed JsonElement so I can put it back later. The screen should then toast "没有这一期". Two things need pinning. First, with no program loaded, publishing a question must toast "获取数据失败" and make no "/v33/Program/answer " request at all. Probably the activity currently reads fields off a program model that never arrived, so the guard belongs in ProgramDetail. I still need to look at how it holds the info reply and where qst_pub_btn's handler runs. Second, onRefresh must request "/v33/Program/Info" again, not only the answer page. Otherwise a refresh after a failed first load can never recover. The test asserts exactly 2 Info hits, the failed one and the retry.

Once the episode is restored and a.onRefresh() is called directly, I wait for two things together: rows() equal to 12, and the list's state no longer LoadingFooter.State.Loading. A screen that filled its rows but left the footer spinning would still look broken. After that I check that the SwipeRefreshLayout at swipe_ly is no longer refreshing, because the failure path may never clear the spinner. Calling onRefresh directly rather than simulating a swipe keeps the test about the behaviour, not the gesture. The assertions read ShadowToast's latest text, so I check the "获取数据失败" toast right after the click, before any later toast can replace it.

The test logs in as "driver" first, so the publish path gets past any login gate and reaches the missing-data check I actually want to exercise.